The "generate tests for all routes" dialog asks for a test package in a separate text field, next to the class name and the route checkboxes. That field is easy to get wrong and invites tests scattered in packages that do not match the code under test. The dialog should ask only for the test class name and which routes to cover. Generated tests should always go into the source file's package, or the default package when it has none. Test method names should come out the same however the HTTP method is cased.

Right now `KtorMultiRouteTestDialog` holds a `packageField` seeded from `srcPackage` and lays it out in a `GridLayout` column with the class field and one checkbox per mapping. `generateRouteTests` then passes the source package's qualified name as the source package and `dialog.packageName` as the destination. So whatever the user types there decides where the test class is written. I want the destination to always equal the source package. I compute `srcPackage?.qualifiedName ?: ""` once before looping over `selectedMappings` and pass it for both arguments. The field, its getter and the grid layout all go, and the panel becomes a plain `JPanel` holding the class field and the boxes.

Test names also need attention. `routeTestName` is changing so that it lowercases the method name itself before title-casing each piece. That makes the caller's own `lowercase().replaceFirstChar(Char::titlecase)` step redundant, so I pass `requestMethod.method` straight through. I also destructure path and method in one step. GET on `/users/{id}` should then still probably give `testGetUsersId`.

A null `srcPackage` becomes an empty package string. The test-file writer probably drops the package header when the destination is empty, so that path needs checking. Any subclass or caller that reads `packageName` from the dialog stops compiling and has to be found. The intention's `createMultiRouteTestDialog` probably only forwards the constructor arguments. A test should pin down three things: only checked routes produce methods, the generated class lands in the source package, and names match for upper- and lower-case methods.